In the money detail screen, some local variable names in the code misdescribe their contents. The blank row added after the details is called `headerMap`, and the order-number row is called `m0`. I want these to be renamed to say what they hold, with no change in behaviour, so the list-building code is easier to read and maintain.

The activity builds its list out of key/value maps. After setList runs, it appends an empty row with blank "key" and "value" entries, yet that map is named headerMap. The comment next to it already says it is a blank row appended after all detail rows. So the name suggests a header when the row is really a trailing spacer. In the detail-building code, the row that holds 订单编号 with moneyLog.getId() is named m0, which gives no hint of its contents. I am renaming them blankMap and idMap. That follows the same cleanup happening in the sibling files, where onMap becomes params and re becomes loadMore.

This is a pure rename. The keys, the values, the order in which rows go into the list, and the pull-refresh settings all stay the same. Both variables are locals, so nothing outside their methods refers to them. I should still check that nothing further down in the same method uses the old names. No new test is needed beyond confirming that the detail list still renders the same rows in the same order, blank row included.